The public-IP lookup in LLHSDKWrapper can crash or misbehave. If the HTTP lookup returns 200 but the body has no JSON object, or a "}" comes before the first "{", cutting out the JSON throws instead of failing quietly. The HTTP connection is also never released after the lookup. When the code falls back to scanning local network interfaces, it keeps going after it has found an address, so a later interface can replace a good one. The lookup should never crash on a bad body, should release its connection, and should keep the first local address it finds.

Right now the method opens an HttpURLConnection to `root`. On a 200 it reads the body into a StringBuilder and calls `builder.substring(builder.indexOf("{"), builder.indexOf("}") + 1)`. If either brace is missing, or the first "}" comes before the first "{", that call throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSONException, and the handlers around it start with MalformedURLException, so it probably escapes the method altogether. The `json_str != null` check that follows can never be false, because substring never returns null. The connection is also never disconnected, on any path.

I'll find both brace positions first. I'll only take the substring when `jsonStart >= 0 && jsonEnd > jsonStart`, and otherwise set `json_str` to null, which gives the existing null check a real job. The 200 branch keeps its current contract: any 200 returns `ip`, even an empty one, as its comment says. A bad body then returns "" instead of throwing, and the local scan still runs only on a non-200 or an I/O failure. For the connection, I'll put the response handling inside a try/finally that calls `connection.disconnect()`. That covers the early return, a non-200 that falls through, and exceptions from `getResponseCode` or reading. Wrapping it there, rather than adding disconnect calls to each catch block, keeps the existing MalformedURLException and other handlers as they are.

In the fallback, the loop over `NetworkInterface.getNetworkInterfaces()` currently visits every interface. A later match can overwrite an address that was already chosen. I'll add `ip.isEmpty()` to the while condition so the scan stops once something is set. This relies on `ip` being a non-null empty string by then, which the existing comment suggests. I should still check how `ip` is declared. The inner loop over addresses may need the same guard, because one interface with several matching addresses could still overwrite within that interface.

Tests should cover these cases: a 200 body with no braces returns "" without throwing; a body where "}" comes before "{" does the same; a valid body with "cip" returns that value; a non-200 reaches the local scan; and the connection is disconnected in each case. The fallback test should confirm that the first matching interface's address is kept.